The energy-efficiency screens cannot pass their enum arguments through navigation. LevelUpBottomSheetDestination reads its grade argument through gradeEnumNavType. HighlightBottomSheetDestination serialises its type through highlightBottomSheetTypeEnumNavType, and argsFrom reads it back the same way. Neither nav type is defined in the generated navtype file, so these destinations do not compile. Both enums need nav types in the same form as the existing ones, so that routes can be built and parsed. Without them the level-up and highlight bottom sheets cannot be opened.

The generated navtype file already holds a set of top-level DestinationsEnumNavType values, for example analysisEnumNavType and imsUpdatesStateEnumNavType. Each is built from its enum's Class. LevelUpBottomSheetDestination now declares its "grade" argument with gradeEnumNavType and serialises the grade with it. HighlightBottomSheetDestination uses highlightBottomSheetTypeEnumNavType in invoke and in argsFrom through get(savedStateHandle, "type"). Neither value exists yet, so those references cannot resolve. The fix is to add both values beside the others, following the same naming pattern: Grade from analysis.ui.energyEfficiency.model and HighlightBottomSheetType from priceperformance.highlights. I could declare the nav types locally in each destination. But the KDoc in the highlight destination warns that serialising and reading must use the same enum nav type, or parsing fails. A single shared value in this file keeps those in step, and the destinations already import from this package.

I add the two imports in alphabetical position and place the declarations after analysisEnumNavType. Nothing else in the file needs to change. One thing still needs a look: the grade round-trip through the route in the LevelUpBottomSheetDestination path, since that destination also carries float and int segments. A test should navigate to each bottom sheet with a concrete value, for instance Grade.A. It should then check that argsFrom returns the same enum constant, which confirms that serialisation and parsing agree.